The logo gallery adapter and its view holder use names that don't describe what they hold. The bound holder is called frameCollectionViewHolder, and its ImageView field is imgLesson, though it shows a saved logo thumbnail. The adapter callbacks take a bare `i` where the value is a position or a view type. These names read like leftovers from unrelated screens and slow down anyone working on the saved-logo gallery. I want them to say what they mean, with no change to how thumbnails load, display or respond to clicks.

Right now onCreateViewHolder takes a parameter named `i` that is really the view type, and it is never used. onBindViewHolder takes the holder as frameCollectionViewHolder and the position as `i`. Binding does three things. It decodes each thumbnail at a fixed 150x150 target. It loads the image into the holder's imgLesson through an ImageViewAware and sets the bitmap again in onLoadingComplete. It stores the position as the item view's tag so the click lambda can read it back and pass it to myClickListener.clickOnImage. Nothing here is broken. The problem is that the names mislead: imgLesson looks up R.id.logoImageView and shows a logo, not a lesson.

I'll use the names RecyclerView's own signatures use: holder, viewType and position. The field becomes logoImage to match the view id it is bound to. The field is package-private on SaveLogoViewHolder, so renaming it there has to happen in the same change, and its constructor's layout-param code must use the new name too. Anything else in the package that touches imgLesson still needs a look. I'm keeping everything else as it is: the tag-based click position, the 150x150 size and the listener body. Swapping the tag for getAdapterPosition might be better, but it changes behaviour and doesn't belong in a rename.

I'm also cleaning up similar names nearby in the same pass: sadCache and the mislabeled fileName in LogosAdapter, consView, the cursor variables in SaveLogoGallery, and stickerImageView1. A test can't see a rename. The useful check is that the project compiles and that the gallery still shows thumbnails and reports the tapped position. That position should be the latest one bound when views are recycled.